The roof chart screens and several activities carry lint warnings: redundant string conversions, an empty statement, and variables that are assigned but never used. The goal is to clear this clutter without changing what any screen displays or sends, so real warnings stand out.

In the monthly roof fragment, each loop iteration adds String.valueOf(day) to days, and days is then copied into the labels array for the bar chart. I expect day is already a String, probably read from the JSON response, so the wrapper is redundant and I can add day directly. The line after monthlyBarChart.setData also ends in a double semicolon, which is an empty statement to drop. I keep the list and the array as they are so the chart code does not change. The total and yearly fragments build day labels the same way, so they get the same edit, and the other screens lose their dead locals in the same pass.

There is one catch. String.valueOf on a null reference returns the text "null", while adding day directly adds an actual null, which then flows into labels. I still need to confirm day can never be null before I rely on this. A test should show the monthly chart's x-axis labels and bar values are unchanged for the same response.